Alignment constants for rows, columns and boxes are all reached through one catch-all holder, ValuePolicy. A vertical alignment, a horizontal alignment and a two-axis box alignment all look the same at the call site, so readers cannot tell which kind a layout call is getting. The state factory and the "no branch matched" error helper have names that say little. Each alignment constant should be reached through the type it belongs to, and the state and error helpers should have clearer names. Rendering and behaviour must not change at all.

Every layout call in the attachment UI takes its alignment from ValuePolicy. The row that holds the text uses rowMeasurePolicy with Arrangements.START and ValuePolicy.TOP. The text box and the image boxes use boxMeasurePolicy with ValuePolicy.TOP_START or ValuePolicy.CENTER. The centred column assigns ValuePolicy.CENTER_HORIZONTALLY to a local already declared as HorizontalAlignment. The list column uses ValuePolicy.START. So one holder serves three kinds of alignment, and only the receiving parameter type shows which kind each one is. The image viewer remembers its offset, container size and image size through States.mutableStateOf, keyed on the thumbnail. The mode switch throws ComposeErrors.unexpectedBranch when the ordinal is neither 0 nor 1.

The problem is readability and type clarity, not behaviour. A line like "HorizontalAlignment alignment = ValuePolicy.CENTER_HORIZONTALLY" hides the fact that the value is a horizontal alignment. It also stops the holder's name from telling you whether TOP is a vertical alignment or a box bias. I want each constant to live on its own kind. Vertical ones like TOP and CENTER_VERTICALLY go on VerticalAlignment. Horizontal ones like START and CENTER_HORIZONTALLY go on HorizontalAlignment. The two-axis box positions like TOP_START and CENTER go on a separate bias type. With that layout the call site documents itself, and a vertical constant cannot accidentally be handed to a box policy.

I could keep ValuePolicy and add typed aliases next to it, or use static imports to hide the holder. I am not doing that, because it leaves two spellings for the same value, and ValuePolicy would keep spreading. Moving every use over in one pass is mechanical and lets the old holder go away. In the same pass I am renaming the state factory and the branch-error helper, so call sites read as what they do: create mutable state, and report that no branch matched.

The edge cases are all about keeping things the same. The new constants must be the very same values the old ones resolved to, or layout changes without warning. The other arguments stay as they are. That includes the false propagate-min-constraints flag on the boxes here, the 54 and 0 change masks, and the remember keys on thumbnail. The throw in the mode switch keeps its key -2038318143 and its false argument, so only the helper's name changes. The comment about each branch having its own replace group still holds.

Other classes use the same constants and need the same treatment. PageComposables uses TOP_START, CENTER and START. BottomNavScreens uses TOP, CENTER_VERTICALLY, TOP_START and START. ContentLambda14 still uses a concrete Modifiers.EMPTY, which I am replacing with ModifierCompanion.INSTANCE typed as Modifier, the base modifier the attachment UI already uses. There are probably more call sites across the project. I will search for every ValuePolicy, States.mutableStateOf and unexpectedBranch reference before removing anything, so nothing is left pointing at the old names.

A test should check that each new constant equals the one it replaces, so layout is provably unchanged. A layout check would then confirm that a box with top-start alignment places its child at the origin. It would confirm that a centred box centres its child, and that the centred column centres its children horizontally. For state, the remembered offset and sizes should still reset when the thumbnail changes. For the mode switch, an ordinal other than 0 or 1 should still throw.